The MultiDemo test in SqlDemoTest is flaky. MultiDemo prints the rows from its two connections on two threads, so "snmp-one" and "snmp-two" can land on the same output line. When that happens the test never sees either name as a whole line, reads until the output ends, and fails. It should pass however the two threads' output interleaves.

Right now readUntil trims each line of the process output and collects it into a list. It keeps reading until that list contains every expected string or the stream ends. The test then checks that both "snmp-one" and "snmp-two" are in the list. MultiDemo's two threads can write into the same line, for example "snmp-one snmp-two" or a name next to other columns. In that case neither name ever equals a whole trimmed line. The loop keeps going, and since the demo waits for further answers until it is destroyed, it probably blocks until something times out. Either way the assertion fails.

I'll keep the exact-match check and change the unit it matches on. Each trimmed line gets split on runs of whitespace, and all the pieces go into the list. I'm not switching to substring matching because it would match partial names too loosely. Splitting assumes the threads still write whole words. If one thread's output breaks into the middle of the other's word, this won't help, but I expect each row is written as a unit. The loop condition and the assertion keep their logic, and I'll rename the list to words and update the doc comment to explain why words are used instead of lines. The other demo test uses readUntil as well, so its expected values must still be single words. I still need to check that.